JsonLogger reads its line separator through a different system-property access path than the rest of the project now uses. It should read the same property from the full system property set, with the same fallback, so property lookups behave consistently everywhere.

Right now JsonLogger initialises lineSeparator by calling System.getProperty with a decoded key. If that returns null, it falls back to another decoded value. Those encoded values are passed to NativeDecoder.decode, and I leave them as they are. Other files are being moved to look properties up on the object returned by System.getProperties, probably to share one convention. This field is one of the places still using the single-key call. I switch it to System.getProperties().getProperty with the same key.

Both forms return the property value, or null when it is absent. The elvis fallback therefore still applies unchanged, and the border and prefix fields stay as they are. I am not adding a helper or caching the Properties object, because this is a single read at construction time. Any other direct single-key calls in the project still need a look so they follow the same convention. A test should check that lineSeparator picks up a value set on the system properties and uses the fallback when that property is cleared.